The remote telnet method on the Ecproxy EJB interface declares its terminal-settings argument as a generic Map. It needs to take the concrete Hashtable type that callers and the bean implementation use, so that the remote contract agrees across client, interface and bean.

Right now Ecproxy.telnet, the overload that takes an ECauthToken, a Dimension window and a display string, declares its last parameter as Map<String, String> terms. This is a remote EJB interface that extends EJBObject, so whatever gets passed must be serialized across the wire. Map is only an interface type, which says nothing about serializability. Probably the bean class and the callers already work with Hashtable, in which case the method signatures no longer match up. I want the remote contract to name a concrete Serializable type. Hashtable fits how the rest of this legacy EJB code tends to use collections, so I am choosing it over something like HashMap.

The work here is to change the parameter type and the java.util import. The other files also have to change. That means the bean implementation of telnet, any home or stub classes, and each call site that builds the terms map. Those call sites must now pass a Hashtable, or their compilation will fail. I still need to check whether other methods in this interface also use Map. One more edge case: Hashtable rejects null keys and values, so any caller that puts null terminal entries into the map will now throw. A test should call telnet with a populated Hashtable of terms and check that the bean receives the same entries.